The local flag in FileFun.writeListToFile is named vIs_OK. That underscore form breaks the camelCase naming used elsewhere, for example vIsOK in IOFun. The flag should follow the project's convention so the code reads consistently and review noise drops. Behaviour must not change.

In writeListToFile, vIs_OK starts as true. It is set to false only in the IOException catch, and then returned. The name mixes an underscore into an otherwise camelCase identifier. IOFun already uses vIsOK for the same kind of success flag, so renaming to vIsOK is the obvious fit. I'm not picking a new word like "success", because the v-prefix style is what the surrounding code uses. The same rename is going through the other FileFun copy, along with a few other small naming cleanups elsewhere (configManager to singleton in DbCfg, ooo to oos in IOFun, pModelName to pModuleName in InnerFactory).

The variable is local and private to the method, so the rename touches nothing outside this method. It has three uses: the declaration, the assignment in the catch, and the return. All three have to change together or the method won't compile. Behaviour is unchanged: the method still returns true on success and false on IOException. Existing tests of writeListToFile's return value should be enough. If one is added, it should check that a successful write returns true and a failing path returns false.